The cast device list dialog still relies on in-house toast and display helpers. The rest of the app is moving to third-party ones (the hjq toast library and the picture library's ScreenUtils). Bring this dialog in line so it compiles against the same helpers and keeps the same on-screen placement.

Right now CastDeviceListDialog imports ToastUtils from app.common.toast. It also imports DensityUtils from app.util2.display, and uses DensityUtils.dp2px(context, 5) to set the window's lp.y offset. The exam activities are already switching to com.hjq.toast.ToastUtils and com.luck.picture.lib.tools.ScreenUtils, which they use for dip2px and getScreenWidth. Keeping the old packages here would leave the dialog tied to helpers that are probably going away. I swap the toast import for com.hjq.toast.ToastUtils and replace the offset call with ScreenUtils.dip2px(context, 5).

The layout logic stays as it is. The height is still half of the display size read into point.y, and the y offset is still 5dp converted to pixels. I should still check that the two dp conversions round the same way. Any ToastUtils calls in this class also need a look, to confirm their method names exist on the hjq version. A quick check that the dialog opens at half screen height with the small top offset is enough to pin this down.